BaseResult is becoming generic, so a success result can carry a typed payload. Collectors like the pod-return one still refer to the bare, non-generic type and no longer build. They should accept any result again and keep driving PodReturnViewModel exactly as before.

ResultCollector2 implements FlowCollector<BaseResult> and forwards each emitted value to handleResult. That function first clears isUpdatingReturnStatus on the sink and then branches on the kind of result. Once BaseResult takes a type parameter, the raw name is no longer a valid type argument, and the supertype, emit and handleResult all fail to compile. The same pattern appears in many sibling collectors, so each one needs the same update.

I use the star projection BaseResult<*> rather than turning the collector into a generic class or fixing a concrete payload type. The collector consumes results of any payload, and callers probably hand it flows of different result types. `is` checks on the subclasses should still work against a star-projected value, though any payload read inside a branch is then typed loosely, which probably still needs a look. A test should confirm that every emitted result, of any kind, still resets isUpdatingReturnStatus first and then reaches the same branch as before.